The short-drama tab misbehaves in several ways. Once a category is opened, the fragment never records which category is showing. Loading more pages in a category sends the page number where the category should go, and going back to "推荐" keeps the old category. When the drama SDK fails to start, the screen still clears and reloads as if it had started. A drama lookup that finishes after the fragment has left its activity can crash. The fragment also stays subscribed to events after it is destroyed. Category paging and switching should work, failed starts should leave the screen as it is, and teardown should be clean.

In `loadCategoryDramas(categoryId)`, the fragment compares `this.categoryId` with the incoming id. When they differ, it clears `dramas` and resets `page`, but it never stores the new id. The comparison therefore always sees the same stale value, so every call looks like a switch and wipes the list. The load-more path makes this worse by calling `loadCategoryDramas(this.page)`, which passes a page counter where a category id belongs. The recommend tab (id 0) resets `dramas` and `page` but leaves `categoryId` alone. So if I later go back to the category I left, it won't count as a switch and will append to whatever is in the list.

The fix is to assign `this.categoryId` inside the switch branch, pass `categoryId` on load-more, and set `categoryId = 0` when the recommend tab is picked. I could instead add a separate "current category" field, but the existing field is already the one the comparison reads. Keeping it accurate is the smallest change that makes the comparison mean something. Using 0 for recommend fits how `titleBean.getId() == 0` already marks that tab.

In both start paths, `CsjAdHolder.init` followed by the DJX start callback, `onSuccess(boolean isSdkIntSubSuccess)` posts a `DJXStartEvent` and then always clears the list and reloads. When the flag is false, `DJXSdk.isStartSuccess()` will probably still be false, and the reload lands back in the not-started branch. At best it does nothing; at worst it re-enters init. The comment there already says nothing happens if initialisation fails. So I keep posting the event unconditionally, because other listeners need the result either way. The clear, the reset to page 0, the recommend reload, and in the second path `loadHistoryDramas()` should run only when the flag is true.

`requestDrama`'s callback uses the fragment after an async round trip and goes on to work with the activity. I add a `getActivity() == null` check next to the existing empty-list check, so a late reply after detach just returns. For `onDestroy`, I add `EventBus.getDefault().unregister(this)`. I still need to confirm where the fragment registers, and that it registers on the default bus, so the two calls pair up and there is no earlier unregister that would clash.

Tests should pin down a few things. Switching category A to B to A clears the list each time, and loading more within a category requests the same category id with an increasing page. Picking recommend and then a category counts as a switch. A start callback with `false` still posts the event but leaves `dramas` and `page` untouched and triggers no load. A drama request that completes after detach does nothing.